When a student row in the real-name verification list is bound again, its name and ID number fields show only placeholder hints. Any name or ID number already stored for that person is not shown. The fields should show the person's saved values so entered data is not visually lost when rows rebind.

PeopleHolder's bind logic sets the "实名认证%d" title and the hint text of tv_name and tv_id using adapterPosition + 1. It never writes text into those EditTexts from the bound `people` object. So when a RecyclerView reuses a holder, or the list is refreshed, the fields either look empty or, worse, keep the text from whatever row the holder showed before. Setting the text explicitly on every bind fixes both problems.

I'll call setText with people?.name and people?.idCardNumber right after the hints are set. The safe call matters because `people` is nullable. setText(null) clears the field, which is the behaviour I want for a fresh entry. I need to check whether text watchers on these EditTexts write back into `people`. If they do, setText will fire them during bind, and they could echo or overwrite data on the wrong item. A test should bind a holder to one person, rebind it to another, and confirm the fields show the second person's values.